In the recent calls list, several names say the opposite of what the code does, which keeps misleading anyone who reads or changes it. The contact lookup is called a search by number, but it matches the call's name against display names, ignoring case. The value handed to the avatar listener is called a name in the adapter and a number in the listener, but it is the contact id, taken from getName, that seeds the avatar colour. I want names that say what each thing holds, with no change in behaviour.

Today the adapter's constructor loads every contact once. When a row is bound, the adapter calls the private findContactByNumber with call.getName(). That method compares the string with each contact's getDisplayName() using equalsIgnoreCase and returns the first match, or null. If there is a match, the adapter stores contact.getName() in a local called name, plus the photo URI as a string. It then passes name to RecentCallAvatarListener, which keeps it in a field called number. The listener turns that value into an integer to pick the avatar colour, and falls back to call.getCallId() when the value is null or empty. The nearby comments already say that getName is the contact id and that it acts as the listener's "number". So three labels, findContactByNumber, name and number, describe one flow wrongly.

I am fixing this by renaming, not by changing how lookup or colouring works. The method becomes findContactByName. The adapter's local and the listener's field and constructor parameter become contactId. I also update the constructor comment and the Glide comment that mention the old names. The lookup is private, so its callers are all in the adapter. The listener constructor is package-private; other callers probably do not exist, but I still need to check before renaming its parameter. Related files that need the same treatment are RowClickListener, whose local called call holds a stripped phone number, and the holder type ContactAvatarListener uses in the contact grid.

Nothing should behave differently after this. A test should confirm that a call name matching a contact's display name in a different case still finds that contact. It should also confirm that the colour is still seeded from the contact id when one is present, and from the call id when none is found.